VideoDetailAdapter's onCreateViewHolder declares a star-projected RecyclerViewHolderBase<*> return type. That no longer fits the adapter base contract now that the paged adapters expect a concretely typed holder. The adapter needs to compile again and return a holder type the base class can bind items to.

Right now onCreateViewHolder picks a holder from viewType: DocItemViewHolder for ITEM_TYPE_DOC, MediaItemViewHolder<Any?> for ITEM_TYPE_MEDIA, and EmptyViewHolder for anything else. It returns the result as RecyclerViewHolderBase<*>. The related adapters elsewhere, such as the anonymous PagedRecyclerViewAdapter<MediaRes> and <AccurateAdRes> ones, now declare a concrete type argument. So the base class probably wants the holder parameterised on the adapter's item type, and a star projection no longer satisfies the override.

The three branches have different type arguments, so the when expression has no common concrete type. I'll declare the return type as RecyclerViewHolderBase<Any> and cast the whole when result to it. Making each holder generic over one shared type is the other option, but that reaches into DocItemViewHolder and EmptyViewHolder for little gain. The cast is unchecked, so its type argument is erased at runtime. Binding still depends on each viewType matching the item it was chosen for. A test should create each of the three view types, including an unknown viewType that falls through to EmptyViewHolder, bind a matching item to each, and check that no ClassCastException occurs.